When something goes wrong while the chronic medicine request screen loads governments, areas, delivery periods, payment methods or the address, or while it submits the order, the app can crash. This happens inside the error handling, when the caught exception carries no message. The error path should never bring the app down. It should log something readable, even just "null", and always stop the loading spinner. The same fault exists in many other screens and adapters across the app, and all of them should behave the same way.

Each of the six catch blocks in ChronicMedicineRequest does the same thing. It takes ex.getLocalizedMessage() into mMessageLong, passes that to Log.e under a method-specific tag such as ChronicMedicineRequest_getAvailableAreasException, and then calls AppConstants.stopSpinWheel(). The @SuppressWarnings("ConstantConditions") annotation hides the lint warning that the message may be null, but it does not make it non-null.

getLocalizedMessage() returns null for many exceptions, such as a bare NullPointerException thrown while parsing a response. Android's Log.e refuses a null message and throws, as far as I know. That new exception escapes the catch block, so stopSpinWheel() never runs. In the worst case the process crashes. At best the spinner stays on screen forever. Other classes have the same problem in a sharper form: Objects.requireNonNull(e.getLocalizedMessage()) throws on purpose in exactly this case. MyRequestsListAdapter runs requireNonNull as a statement before the log call. Sehaty_app uses it and also reads the raw message a second time for the log call.

I will use String.valueOf(ex.getLocalizedMessage()) everywhere. Because the argument is typed String, the Object overload is picked, and a null message becomes the literal "null" instead of an exception. I considered a ternary with a fallback text, and also Log.e(tag, msg, ex), which would keep the stack trace. Both are reasonable, but String.valueOf is a one-token change that I can apply the same way across every file, from the Splash activity to the adapters. It also leaves each log tag and the order of statements as they are. I am keeping the existing @SuppressWarnings annotation so the edit stays narrow, even though it is probably redundant now.

Some edge cases need care. In MyApointmnetPast a requireNonNull(message) stays after the conversion, and that is harmless because the value can no longer be null. In ThanksAdmission a trailing .toString() on the result becomes a no-op. A message that really is the text "null" will look the same as a missing one in the log, and I accept that. Other files not covered in this pass probably follow the same pattern and still need a look, ideally by searching the project for getLocalizedMessage().

A test should throw an exception with a null message inside one of these handlers, for example during government or area parsing. It should then check three things: no exception escapes, stopSpinWheel() is still called, and the entry logged under the method's tag has the text "null". A second case should use an exception with a real message and confirm that the message is logged exactly as before.